Many model classes in the app.model package, such as AppSetting, CartLine, Product, UserProfile and MessageThread, have no generated proxy, so the Realm module mediator never registers them. The database therefore does not know about these classes, and saving, querying or copying their objects probably fails. Every one of these models should be part of the default module's schema and work like the registered ones: objects can be stored, read back and copied or updated. This matters because these models hold settings, cart lines, products and profiles that the app needs to persist.

The mediator fills its schemaInfos map in a static block. It calls a five-argument add for each model class, passing the class, an expected object schema info, a column-info factory, a proxy constructor and a copyOrUpdate function. All of those come from generated proxy classes. Most have unclear names like v2_2 or m5_2, and one is ApplicationMessageRealmProxy for KeyedRecord. About forty app.model classes have no such proxy, so they never reach the map. The mediator's lookup, probably through entry(Class), then treats them as outside the schema. I think that is why operations on them fail.

Writing a proxy class by hand for each of roughly forty models would be a lot of code and easy to get wrong. I prefer one reflective implementation that builds the schema from the class's fields, gives column info for that schema, creates stored objects and does copyOrUpdate. I will add a one-argument add(Class) overload that passes these reflective pieces to the existing five-argument add. Each model is then registered in a single line, the current registrations stay untouched, and every class still goes through the same path into schemaInfos. The reflective class, ReflectiveModel with schemaOf, Columns, storedObject and copyOrUpdate, has to be written in another file. The mediator's remaining methods should be checked to confirm they only use what add stores and never cast to a concrete proxy type.

There are edge cases the reflective schema must get right. Some models probably point to each other, for example ItemHolder and ItemHolder2 to Item2, and LinkedItem or ContainerRecord to other records. The schema has to describe those links, and registration order must not matter when one schema names another class. Field types the store cannot hold should fail with a clear error, not produce a silently wrong schema. copyOrUpdate needs to respect primary keys where a model declares one. Models without a key should be inserted, not merged. Pairs like Category and Category2 must keep separate table names.

Tests should check that every newly registered class appears in the mediator's schema with the expected fields. Each model should survive a write and a read-back unchanged. copyOrUpdate on a keyed model should update the existing row and not create a duplicate. Linked models such as ItemHolder with Item2 should resolve their relations after a round trip. The previously registered proxy-backed models should behave as before.